The coroutine continuation state classes still extend the project's own continuation base classes. Those bases should give way to the standard Kotlin coroutine continuation base. Right now the code mixes the two schemes, and it should be consistent. SuspendContinuation, which backs the JSON serialization suspend routine, needs to move over with the rest.

SuspendContinuation currently extends continuation.Continuation2. Its constructor takes a continuation.BaseContinuation completion and passes it to super. It holds the suspend-function state: serializer, owner, the LinkedHashMap of entries, result, an int state label, and the host. The state classes in app.rpc2 (ResumeSendE, ResumeAwaitD and the others) are switching from app.coroutines.Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or it stays on a separate base that the surrounding machinery probably no longer expects.

I'll match the rpc2 pattern exactly. The class extends ContinuationImpl, and the constructor's completion parameter is typed as ContinuationImpl. Typing it as the broader Continuation would also be reasonable, but consistency wins. The fields and the host assignment stay the same. Callers that build SuspendContinuation need checking, since whatever they pass as completion must now be a ContinuationImpl. Code that reads result or state may also rely on members from the old base, and that needs a look. A compile check plus a test that runs the suspend serializer to completion would pin this down.